Several list adapters and view holders look up their row views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while the same files also import `R` itself. As a result, view IDs appear as `ViewIds.text_title` in some places and resource strings and drawables as `R.string...` and `R.drawable...` in others, sometimes in the same block. This makes the code harder to read and search, and it differs from the usual Android convention. All view ID references in these files should use `R.id` directly, and the alias should go away. Behaviour should stay exactly the same.

In this channel adapter, `ChannelViewHolder.bind` finds its views with `ViewIds.image_main`, `ViewIds.text_title`, `ViewIds.text_sub_dot`, `ViewIds.text_sub1`, `ViewIds.button_bookmark` and `ViewIds.layout_body`. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`. The file already imports `com.peldenix.talvaren.R` and uses `R.string.quest_max_user_count` and `R.string.quest_user_count` a few lines away. The alias adds no meaning. It splits one resource class across two names, and a search for `R.id.text_sub1` misses these call sites.

Since `R` is already imported, I can write `R.id.<name>` wherever `ViewIds.<name>` appears and drop the alias import. The resolved constants are identical, so the lookups, the bookmark `isChecked` handling, the `max_user` versus `ServerConfig.MAX_CHANNEL_USER` branch and the click listener on `layout_body` all behave as before. I considered keeping the alias and renaming it, or moving to view binding. Renaming still leaves two names for one class. View binding is a larger change that touches layouts and inflation, and that goes beyond a readability cleanup.

The same alias shows up in the other view holders: the quest `ChannelViewHolder`, the second `ChannelAdapter` and `TypeCFirstViewHolder`. Each gets the same treatment so the project ends up with one convention. One file that uses `R.string` and `R.id` seems to have no `R` import in its import block. It probably resolves `R` through its own package or an import elsewhere, but I need to check that it still compiles once the alias is gone. I also want to search the whole project for any remaining `ViewIds` use, because removing an import that is still referenced breaks the build.

Testing is mostly a compile check. A successful build plus the existing UI or instrumentation tests for these lists should show that the titles, user-count text, bookmark state and click handling still appear as before.